The user ID that account requests send (balance, orders, refunds, evaluations, red envelopes, gifts, QR bills) comes from an accessor whose name, getUserId_2, does not say which ID it is. Every such request should plainly ask for the logged-in user's ID, so readers and later edits cannot mistake which account is meant.

Right now getBalance here, like many account calls elsewhere, passes App.getApp().getUserId_2() as the user parameter. The suffix "_2" says nothing about what the value is. A nearby comment already has to explain that the request only runs from onResume while the user is logged in, so the ID refers to the current account. The name itself should carry that meaning. So I'm switching every caller to getLoginUserId, a name that says it is the logged-in user's ID. That covers WalletActivity, ConfirmOrderActivity, OrderPayActivity (both calls), ApiUtils.params, the order list and detail screens, RefundActivity, EvaluationActivity, and the others. I'm also updating the comment to match.

I'm doing a rename at the call sites rather than adding a second alias. Two accessors for the same value would leave the confusion in place, and readers would still wonder whether they differ. The App class needs the accessor under the new name. Any caller I miss will then fail to compile instead of quietly using a different ID.

A test should check that each request still sends the same user ID value it sent before, so behaviour stays the same. It should also cover what happens before login, which probably still needs a look.